The education book grid shows the wrong cover, read count or page total. The adapter reads fields on ListItemEducationBook that no longer match what the book data now carries. Each cell should show the book's real cover, how many pages have been read, and the book's total page count.

Right now getView pulls the cover from ListItemEducationBook.imageUrl. It builds the "has read" tip from ManualUtils.getReadCount, keyed by the book's id and joined to total with a "/" string. The book model now carries its cover as url, its identity as notebook_id, and its page count as number. The read-progress helper I should use is getReadPageNumByBookId. So the grid has to read those instead, or the covers and counters come out wrong. Other screens, such as EducateDetailsActivity, are moving to the renamed model fields in the same way, so this adapter needs to follow.

I keep the Picasso options, the default drawable and the sizing exactly as they are, and only swap the field and helper names. The key still goes through Long.toString, so notebook_id is probably a long. That needs checking. I also want to check that getReadPageNumByBookId stores progress under the same key the reader writes. Otherwise every book shows 0. A test should confirm that a book with a known notebook_id and number shows "read/number" with the stored page count.